The generated GraphQL model deserializers still call the collection factories by the opaque names `Maps.a()` and `Sets.a()`. They also override the lookup method under the name `getJsonField`. Those names no longer match the base deserializer API and the collection helpers, which now use readable names. Every generated deserializer, including the one for the taggable activity icon's image model, needs to be brought in line so the project builds consistently.

Today this deserializer builds a static map from the JSON key "uri" to the declared field on ImageModel, using `Maps.a()`. It wraps that map as unmodifiable. It overrides `getJsonField`, which returns the local entry or defers to `super.getJsonField`. It also exposes `getJsonFields`, which merges the local keys with the base set from `FbJsonDeserializer` into a set from `Sets.a()`. The problem is naming. The base class's lookup is now called `getField`, and the helpers are `Maps.newHashMap()` and `Sets.newHashSet()`. If I keep the old override, the `@Override` annotation no longer compiles, or the method silently stops being the one the base class calls. So the fix has to rename both the override and its super call, not just add a new method beside the old one.

The behaviour must stay the same. "uri" resolves locally, other keys fall back to the base class, and a null base set yields only "uri". The sibling deserializers need the identical edit, and one of them was using `Maps.c()` rather than `a()`. A test should pin down that `getField("uri")` returns the ImageModel field, that unknown keys reach the base class, and that `getJsonFields()` contains "uri".